The review list fragment calls its pull-to-refresh layout and list layout manager through terse, unexplained method names (c_5, a, d, b, g, c, m) plus a cast to an unclear listener type. Nobody can tell what each call does without digging, and the same pattern appears in other screens. I want these calls to use the refresh and RecyclerView libraries' own named methods and listener types, so the code builds against the normal library API and can be read. Paging must behave exactly as it does now: five reviews per page, load-more only, and an end-of-list state on the last page.

Today the fragment makes all its refresh-layout calls through terse, unexplained method names. Once on first load, it calls refresh.c_5(false) and layoutManager.m(VERTICAL). It then registers a load-more callback with refresh.a, cast to com.scwang.smartrefresh.layout.e.a_2, and that callback raises pageNum before calling loadEvaluates. In dealEvaluate it calls d() and b(). On the first page, when the list has items, it calls g(). When totalPage is nonzero and equals the returned pageNum, it calls c(). The comments and call order show what each call is for: it disables pull-down, ends both the refresh and load-more animations, clears the no-more-data flag when fresh data arrives, and marks the end of paging. The names themselves say none of this.

My plan is to give each call its named method on SmartRefreshLayout and LinearLayoutManager: setEnableRefresh(false), setOrientation, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData(false) and finishLoadMoreWithNoMoreData. For the listener I'll import OnLoadMoreListener from the library's listener package and keep an explicit cast on the lambda. That matches how the sibling screens register their refresh and load-more callbacks, and it keeps the lambda's target type obvious. I don't want a wrapper or helper here. A one-to-one rename keeps the behaviour identical and keeps review simple.

The edge cases stay as they are. Pull-down is disabled in this fragment, so finishRefresh in dealEvaluate does nothing harmful, and I'm leaving it in for parity. The no-more flag is reset only when page one returns a non-empty list. Paging ends only on pageNum == totalPage with totalPage nonzero, so a totalPage of 0 still never ends it. None of the conditions change.

This same cleanup is needed in DelayOrderActivity, SearchActivity and RechargeListActivity, which use the same refresh calls. All three also have ImmersionBar or Rx subscribe chains with the same kind of terse names, so I'm converting those in the same pass, and other screens probably need a look too. Checks should confirm the module compiles against the named API. They should also pin down three behaviours: the first load-more requests page 2 with size 5, a page equal to totalPage shows the no-more-data footer, and a fresh page-one result clears it again.